The tab-switch handler in Msg_Activity picks each tab's reload branch by comparing the position against bare numbers 0, 1 and 2. That makes it hard to tell which tab is reviews, group or notices. The branches should name their tabs, with behaviour unchanged.

The tab-change handler compares position against 0, 1 and 2 to decide which list to clear and reload. For 0 it clears mDataListReview, sets GetIndexType to 1 and calls GetAllData(1, PageIndex). For 1 it clears mDataListGroup, sets GetIndexType to 2 and calls GetAllData(2, PageIndex). For 2 it clears mDataListNotice and calls GetAllData(0, PageIndex). The tab index and the query type differ, which the comment points out, so the bare numbers invite mixing the two. I'll compare against named tab constants instead: TAB_REVIEWS, TAB_GROUP and TAB_NOTICE.

Only the position checks change. The GetAllData type arguments and GetIndexType values stay as they are, since those are query types, not tab indices. The constants must be defined with values 0, 1 and 2 matching the tab order. If they are not already in the class, I add them there, and I check whether other places compare tab positions against literals. Behaviour should not change at all. A check should confirm that each tab still clears its own list and requests its original type.